Request-building code across the app uses several different parameter-bag classes. The type differs from file to file and comes from packages that are not consistent. The network layer's callback interface also uses a nested params type and an untyped result. I want request parameters to be one plain, standard string-to-string map everywhere. Callers and callbacks should then agree on a single type, and callback results should be typed.

In this order-history fragment, when the history has to be fetched rather than built locally, the code creates an empty RequestParameters and passes it to WsApi.getOrderHistory along with a ThrowableCallback<ArrayList<Order>>. Elsewhere the same job is done with params.RequestParams, request.RequestParams or q.RequestParams. ResultCallback hands back NetworkClient.RequestParams and an Object result. This mismatch of parameter types is the problem. The callback interface is changing to take ArrayMap<String, String> and a generic T, so every caller has to build the same type.

I'm replacing the local with androidx.collection.ArrayMap<String, String> and swapping the import. I'm not writing a new wrapper class, because that would add yet another variant. The map stays empty here, as before. WsApi.getOrderHistory's signature probably needs to accept ArrayMap too, and that still needs a check. A test should confirm that an empty map still fetches the order history, and that the wheel and spinner clear on success and stay as they were on error.